Setting a gallery image as the wallpaper leaks resources. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to find or register the saved copy. Worse, when copying the image fails partway, a truncated file can still be registered or offered as the wallpaper. When nothing could be saved, the user gets no feedback at all. Failures should be cleaned up and clearly reported.

Right now the wallpaper path in Gallery109948 opens an asset InputStream, passes it to manager.setStream, and then drops it. Nothing closes it, and this happens in both places that set the wallpaper straight from an asset. The MediaStore cursor queried before saveFileUri gets resolved or inserted is also never closed. In the copy routine, an IOException is only logged. The partially written saveFile stays on disk, so it could be registered or offered as though it were complete. And if saveFileUri comes out null, the code simply falls through and the user sees nothing.

I'll close istr right after setStream in both places. setStream reads the stream before it returns, so closing it afterwards should be fine. I'll close the cursor once the lookup and insert are done, guarding against null because the query can return null. In the IOException handler I'll delete saveFile so a half-copied image can't be used later. When saveFileUri is null I'll show a Toast using R.string.failed_to_set_wallpaper. It's worth checking that this string resource exists. A try-with-resources rewrite would be tidier, but explicit closes keep the change small. A test should check that a failed copy leaves no file behind and that a null URI brings up the failure toast.